In the tech support links screen, calls use opaque single-letter names: b() and c(true) on the sliding menu, f_2.c(this) on back press, and b() on the product setting. Readers cannot tell what these calls do. They should call descriptively named methods with the same behavior, matching the other support screens being cleaned up alongside it.

TechSupportLinks does four things through these calls. buttonBack checks whether the sliding menu is open with getMenu().b() and closes it with c(true). closeMenu calls c(true) directly. onBackPressed calls androidx.core.app.f_2.c(this). openManual reads the product id with settings.getIdProduct().b().intValue(). I'm swapping these for isMenuShowing(), toggle(true), ActivityCompat.finishAfterTransition(this) and get(). SupportNavigation, PhoneEmailSupport and the course list screens move to the same names, so this screen stays consistent with them. I'm not touching control flow, and the product-id comparisons and URLs in openManual stay as they are.

openManual still unboxes with intValue(), so a null from get() throws exactly as a null from b() did. I only update the comment to name get(). Nothing here should change behavior. Probably the best check is that back press still finishes the activity with its transition. A test should also confirm that buttonBack closes an open menu and that the manual opened for product 173 is unchanged.